On the Touch ID setup info screen, both buttons stay disabled with spinners forever when the data sync fails or ends in an authorization state other than authorized or not authorized. The user is stuck. The buttons should come back with their texts so the user can choose again.

Today the presenter subscribes to the sync and routes with replaceScreen for IS_AUTH and IS_NOT_AUTH. Any other state falls into an empty else. The error branch logs the error and shows a message, using the default error string when there is no localized message. Before this, setButtonsProgress disabled btnYes and btnNo and put spinners on them. In these two paths nothing undoes that, so the screen stays locked. I'll add a view method, hideButtonsProgress, and call it in the else branch and after showMessage in the error branch. The routing branches don't need it because replaceScreen removes this screen.

The method is AddToEndSingleStrategy, the same strategy as setButtonsProgress. Because it is queued after setButtonsProgress, it is replayed after it, so a re-attached view shows the buttons again. The view-state class needs a matching command. In the fragment I'll enable both buttons and call hideProgress with the original string resources, since hideProgress sets the text it is given. I still need to check which string ids the layout really uses. A test should check that an error, or an unknown state, ends with the buttons hidden from progress, and that IS_AUTH routes without calling it.